When the free-novel screen is opened for a given sex, the sex is kept in a value shared by every instance of the screen. Two instances can then show each other's value. An instance recreated by the system after the process has died loses the value altogether. Each launch should carry its own sex, so that a screen keeps the sex it was opened with.

Right now FreeNovelActivity.start() builds the intent, calls startActivity, and only then writes the static sex field. initData later reads that field. entryType is also static. Because the value lives on the class rather than in the intent, every instance shares it, and a later launch overwrites what an earlier one depends on. If the process is killed and the activity is restored, the static goes back to its default and the screen comes up with the wrong sex. Reordering the assignment ahead of startActivity would not fix either problem, because the value would still be class-wide and not kept with the activity. So I am moving the value into an intent extra under a private key. initData will read it with a default of 0, and both fields become instance fields.

The "intoFreeNovel" path stays as it is: when that extra equals 1, initData takes the sex from the preferences, and start() never sets it. BookRankingActivity, BookSortActivity and RecomListActivity rely on the same static-argument pattern and get the same treatment. I also need to check that nothing else in the project writes FreeNovelActivity.sex directly. A test should pin down two things: two launches with different sexes each keep their own value, and a recreated activity still reads the sex it was launched with.